Code outside the tracking singleton needs to reach its ByteTrack and Sensors tracker instances, but both are private, so calls like TrackUtil's use of the Sensors tracker to set user properties cannot be made. Callers need public `getByteTrack()` and `getSensorsTrack()` accessors. They also need a way to send an event when the name or some property values may be null, without checking each one at every call site.

Today `TrackManager` holds `byteTrack` and `sensorsTrack` as private properties backed by lazies. Nothing outside the object can reach them, yet TrackUtil wants the Sensors tracker. I want public `getByteTrack()` and `getSensorsTrack()` methods. Callers are probably using the method form, perhaps from Java. Declaring those functions next to the properties would clash on the JVM with the properties' generated getters. So I give the private getters different JVM names with `@JvmName` and keep the properties private. The lazy initialisation stays internal rather than becoming part of the public surface.

I'm also adding a null-tolerant `sendEvent`. A null event name sends nothing. Pairs whose value is null are dropped before handing off to the existing `trackEvent`, which probably does not accept null values. An event with no surviving pairs is still sent. Tests should check three things: a null name triggers no send, null-valued pairs are filtered out while the others keep their order, and both accessors return the same lazily created instance each time. TrackUtil switches to `getSensorsTrack()`. Other callers that reference the properties still need a look.